Screens that send a logged-out user to the login page each call a different login helper, from different packages and under different names (goLogin, toLogin, navigateToLogin). We want all of them to use one shared login entry point, so that redirect-to-login behaves consistently and is maintained in one place.

In this classroom item view, the click handler checks User.getInstance().isLogin(context). When the user is logged out it calls LoginNavigator.goLogin() from lib.shared.app.frame.login and returns before the switch on the view id. Other views do the same thing through LoginHelper.toLogin, another LoginNavigator.toLogin, or navigateToLogin, imported from several different packages. The project is moving every one of these to app.framework.login.LoginNavigator.startLogin(). I am switching this file's import and call to match. I am not adding a local wrapper or keeping the old helper, because a leftover alias would bring back the split we are trying to remove.

The flow itself stays the same. A logged-out tap opens login, makes no request and ends the handler early. A logged-in tap still reaches the switch. A test should confirm that a logged-out click calls startLogin once and triggers no ApiClient call. I still need to check that no callers of the old goLogin remain anywhere in the project.